The generated render code for the button-style presentation passes the surrounding BeginRender tag to each WriteAttribute's setParent through an explicit cast to javax.servlet.jsp.tagext.Tag. The cast is redundant and repeated for the id, class and style attributes, and it makes the code harder to read next to sibling render classes that are being tidied the same way. I would like those parent assignments to pass the enclosing tag directly, with no explicit conversion, while the attributes written, their order, the defaults and the runtime behaviour stay exactly as they are.

In this file, each WriteAttribute instance (_jspx_th_netuix_writeAttribute_2, _3 and _4) is created, injected through DependencyInjectionHelper and given the page context. Its parent is then set with setParent((javax.servlet.jsp.tagext.Tag) (_jspx_th_netuix_beginRender_1)). After that come setName for "id", "class" or "style" and setValue from the matching presentationContext getter. The cast adds nothing at the call site. setParent takes a Tag, and _jspx_th_netuix_beginRender_1 is the BeginRender tag, which already is a Tag. Related files are being cleaned in the same direction. The theme renderer drops its "_inject" cast copies and declares its locals as BeginRender and EndRender. The button-float renderer calls setParent(__beginRender) directly.

I am choosing the smallest edit. I drop the cast at the three setParent calls and leave everything else in place. Dropping the cast only compiles, and the cast is only redundant, if the declared type of _jspx_th_netuix_beginRender_1 is something that widens to Tag. If it is declared as BeginRender, that holds. If it is declared as plain Tag, the cast was already a no-op. If it is declared as anything wider, such as Object, removing the cast would break compilation. So I need to check that declaration before relying on this. If the declaration there still uses the loose Tag-plus-"_inject" pattern that the theme file is abandoning, I should probably tighten it in the same way for consistency, but only after checking it.

There is no behavioural edge here. An upcast has no runtime check, so the object reference passed to setParent is identical and no ClassCastException path disappears. The setName conversions through JspRuntimeUtils.convertType, the setValue sources and the default-class handling near the class attribute all stay untouched. I should also look for any other setParent calls in this file that use the same cast pattern, for example in a nested tag further down, so the file ends up consistent.

A test should render this presentation and confirm that the output still has the id, class and style attributes with the same values and the same default class fallback. It should also confirm that WriteAttribute.getParent() returns the BeginRender instance. A clean compile of the file is the main guard, since the risk in this change is at the type level rather than in the rendered output.